When expanding a playlist, AudioService is notified with the pre-expansion playlist rather than the expanded one, so playback works from stale tracks. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should receive the expanded playlist, and cancellation should stop processing.

In the expand handler of Audio376409_PlaylistManager, a cancelled expansion stores CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not return. Execution then falls through to the code after the if/else chain. The null check there probably keeps the EXPANDED path from running, but any other post-expansion handling still runs for a cancelled job. Returning right after the cancellation broadcast keeps that path down to a single outcome. On the success path, AudioService.onPlaylistExpanded gets currentPlaylistCopy, which is the input playlist. The expanded result is what gets broadcast, so the service ends up out of step with what the rest of the app sees. Passing expandedPlaylist fixes that.

The same two defects exist in the sibling PlaylistManager classes, and each needs the same fix with its own variable names. Some comments there describe the old behaviour of passing the input playlist, and those need rewording. The tests should check that an expand run hands the expanded playlist to AudioService and that a cancelled run broadcasts only the error. A shared helper that builds the EXPAND intent would keep those tests short.